The null checks in the B2_2 constructor go through an unclear helper, N9.r_2.i, so a reader cannot tell what is being checked. I want these checks to use the standard, self-describing precondition API already used across the project, and to keep the same behaviour.

The constructor checks the passed Context and then its application context with N9.r_2.i before storing the application context in `a`. The name says nothing about what the helper does. Its use right before an assignment suggests a not-null check, so I'll replace it with Preconditions.checkNotNull from the Play services common internal package and add that import. A comment in the constructor says a null initParams leaves the fields at their defaults, and `h` starts as true. That logic stays untouched.

The same swap is going on elsewhere. A4_2 gets the same pair of checks. B1_2's N9.r_2.e becomes checkNotEmpty, and the Kotlin Intrinsics calls move to their named forms. I should still confirm that N9.r_2.i really throws on null and does nothing beyond that. Otherwise this is not a pure rename. A test should pin down that a null context still throws, and that a context whose getApplicationContext returns null also throws, before `a` is set.